The result screen's confirm-exit prompt still goes through the old exit dialog from another package, and it restarts the game in place. It should use the game's own result dialog and start a freshly created game when the player picks action 2. Any other choice should still do nothing.

Right now ConfirmExitListener implements the ExitDialogListener callback, fully qualified from com.solvetro.act.ExitDialogs. Its onExitAction plays sound 0 and calls sequence.panel.state.restart() only when the action equals 2. ResultSequenceListener builds that dialog through ExitDialogs.create, then setListener, setState and show. I am moving the flow onto ResultDialogs. Its builder takes the state directly in show(panel.state), and it reports the pick through a ChoiceListener whose callback is onChoice(int). So the listener has to implement the new interface and rename its method. The guard on action 2 and the sound call stay exactly as they are.

For the reset I am calling state.create() instead of restart(). Creating the state again is probably what the new dialog path expects. I still need to check that create() rebuilds everything restart() used to reset. A test should confirm that choosing 2 plays the sound and gives a fresh state, and that any other action leaves the state alone.